On the tools screen, a reload that fails (for example with no connection) overwrites the stored list with the bad response, so later visits that use the stored list come up empty. While an update runs in the background, the list already on screen is emptied underneath it, so tapping a row can miss its entry. Music picks keep old players alive. The location provider is chosen only once, so turning location on in the settings has no effect until the screen is reopened. All of this should behave sensibly.

Today loadToolsData runs on the worker thread that loadToolsAsync starts, and the first thing it does is clear toolEntries and set loadedToolsType. The list adapter is still showing the old rows at that point, so for the whole duration of the download a tap on a row reads from a list that is empty or only partly filled. Then, when the cache file is missing or reloadFlag is "1", it downloads and writes whatever came back straight into "iof_tools_<toolsId>.bin", even an empty string from a failed request. The next screen opened without a reload reads that file, finds no status 1, and shows nothing, although a good list had been stored before.

For the list I will have loadToolsData build a fresh SparseArray and return it, and have the posted UI runnable assign it to toolEntries and set loadedToolsType just before fillList. That way the worker never touches the shared list, and the swap happens on the thread the adapter reads from. I prefer this to guarding the clear with a lock or disabling the list during loading; the old rows stay usable until the new ones are ready. The parser keeps its rule that the result starts empty, so a failed fetch or a status other than 1 still yields an empty list, and reloadFlag is still reset only after a good parse.

For the cache I will write the file only when the response contains "<status>1</status>" and the "<toolsId>" element, the same conditions the parser checks. A failed reload then leaves the previous good file in place. That screen itself still shows an empty list, which is honest, but later screens without reload get the stored data.

While here, the dismiss check tests ToolsActivity.this != null, which is always true. I will use !isFinishing() and !isDestroyed() instead, keeping the window check. isDestroyed needs API 17, so the minimum SDK still needs a look. For music, each pick does MediaPlayer.create and drops the previous player without releasing it; I will release any existing player before creating the new one, and release it in a new onDestroy as well. The comment in toggleMusic should say the old one is released.

For location, the provider is picked with getBestProvider(criteria, true) once, and with nothing enabled locationProvider stays null, so onResume and onPause skip updates forever. Keeping criteria in a field and picking the provider again in onResume fixes the case where the user turns location on and returns. onPause removes updates using the same field that onResume set, so they stay paired. The criteria field is only assigned in the branch where the screen sets up location; onResume re-picks only under coordsFlag "1", so I need to check that those two conditions match and that locationManager is set there too, otherwise getBestProvider would get null. The emergency screen has the same one-time pick and gets the same treatment, and the coordinates widget has its own update handling to adjust alongside.

A test should open the Schweiz tool once so the cache holds two rows, stop the server, open it again with reload so the fetch fails, wait for the dialog to close, then open it with TOOLSRELOAD "0" and expect two rows. It should then start an update from the menu and, while that runs, tap a row and still reach EntryActivity.